When compareObject on a comparer such as SComputerSystemCompare gets an ICompare of another type, it throws ClassCastException while building the results. The try/catch meant to return an empty result never runs. Comparing mismatched comparers should return the empty, refMap-registered result instead of crashing.

In compareObject, the ObjectCompareResults is built with ((SComputerSystemCompare) o).getOriginalObject(). That cast sits outside the later try block that casts o and returns results on failure. A foreign ICompare therefore throws before refMap.put ever runs, and the catch that was written for that case is dead code. The existing comment even admits that the earlier casts throw for such an o. getOriginalObject is called on o directly elsewhere, for example in the CICSLSRPoolCompare refMap check. So the cast in the constructor argument isn't needed, and I can call o.getOriginalObject() with no cast. I'd rather do that than widen the try to wrap the construction, because the pair still needs to be registered in refMap with an empty result.

The same pattern appears in many sibling comparers, so they all get the same fix. Their comments about unreachable catches have to be rewritten too. A test should pass a different ICompare subtype and check two things: compareObject returns results with no attribute entries, and refMap holds that result for the pair.